In the resource manager's right-click menu, the Load (Scanlist) entry appears for directory entries but not for scan-list files. Delete is also missing when the selection holds only scans. Load should be offered for scan-list and XML files, and Delete for scans as well as files, so both can be used from the context menu.

The popup builder walks the selected rows and sets flags. For an IceFile it sets includesScanListOrXML when the file type is xml or directory. The flag's name says scan lists, but the check never tests IceFileType.scanList. So a scan-list file never turns on Load (Scanlist), and a directory turns the flag on even though directories are meant to block Load. The fix is to compare against scanList instead of directory. The flag and the later condition (no directory, no scan, flag set) can stay as they are. I also need to correct the comment that still says "XML or directory".

Delete is offered only when includesFiles is true and includesDirectory is false, so a selection made only of scans never gets it. I will widen the test to includesFiles or includesScan, still excluding directories, and update that comment too. Probably the delete action itself needs a look to confirm it copes with scans. Tests should check that Load (Scanlist) appears for a scan-list file and does not appear when a directory is part of the selection. They should also check that Delete appears for a scan-only selection and is withheld whenever a directory is included.